The "unit type" (danweileixing) picker on the research project registration screen uses a generic bottom selection dialog. That dialog does not suit picking exactly one value from the scientific_type dictionary. The field needs a single-choice picker, so users pick one unit type and the screen records just that one value.

In KyxmsndjActivity's onClick, tapping tv_danweileixing builds a BottomSelectDialog. It fills a list of BottomPopupBean items from the "scientific_type" dictionary read through UserDataUtils.readDictArray. Per the existing comment, a missing dictionary triggers a reload, and the dialog is not shown on that tap. The unit type is a single value, so the picker should make that plain: one selection, then the dialog closes with that choice.

The simplest fix is to create a SingleSelectDialog in place of BottomSelectDialog, along with the matching import, and keep the item-building and dictionary-reload logic as it is. Whether SingleSelectDialog accepts the same constructor and the same item and callback calls still needs a look. If the API differs, the code after construction has to change too. Other screens that still use BottomSelectDialog for single-value fields are probably worth checking. A test should pin down three things: picking a unit type sets exactly one value on tv_danweileixing, cancelling leaves it unchanged, and a missing dictionary still shows no dialog.